The list, grid and panel widgets in the scene code use a different vocabulary at almost every call site. The child collection of a grid is called items in one place and tiles in another. Paging is scrollUp/scrollDown on some widgets and pageUp/pageDown on others. The page fields go by several names too. The village building panel's fields (layout, container, headerText, footerText and others) don't say what they hold. Reading and changing the village screen means remembering which spelling each widget uses. I want one consistent set of names for these shared concepts, with no change in behaviour.

Today VillageState talks to its widgets with names that don't match those used elsewhere. mapGrid and cellGrid expose their entries as items, and the key handler pages mapGrid with scrollUp and scrollDown on codes 28 and 30. Elsewhere, GridPanel calls the same collection tiles, and the task object behind VillageScene pages with pageUp and pageDown and reports page and pageCount. Nothing is broken. The cost is that each call site needs its own lookup, and grepping for "the selected child of a grid" finds only part of the uses.

The fix I'm going with is a straight rename to a single vocabulary. The children of any list or grid become children. Paging becomes previousPage and nextPage everywhere. The page counters become pageIndex and pageTotal. I considered leaving the old names in place as aliases that forward to the new ones. I'm not doing that for fields such as items, because a forwarding field can drift out of sync with the list it shadows. Two live spellings would also keep the confusion going. Renaming the declarations and letting the compiler report every stale use is more reliable.

In openBuildingPanel, the VillagePanel fields get names that match how the panel uses them:
- cellNumber becomes cellIndex.
- village becomes refresher, since the panel only holds the scene so it can call back into it.
- container becomes sceneRoot.
- layout becomes entity.
- headerText and footerText become levelText and countText, after the strings loaded into them.
- contentRect becomes iconBounds, since it holds the rect taken from slot 8.

The values must stay exactly the same:
- cellIndex still receives effect.cell.index + 1.
- The layout is still loaded from 101.
- Its width and height are still the panel's.
- The 22 written into what was anchor is still 22, even though what that number means on the renamed field is unclear to me.

The centring comment stays true, because the entity's size is still set to the panel size before openWithTransition.

The same renames reach well beyond this file, and they have to land together or nothing compiles:
- BuildingActionHandler, VillageActionHandler, the pet VillageScene and RewardMessageTask all index into a grid's children by selectedIndex, and GameScene indexes into a dialog's children.
- FormationScreen and GuildDinnerScreen page their lists.
- FormationScreen also reads pageTotal and sets a releaseListener in place of dropListener.
- The exchange task in VillageScene has its children list replaced on refresh.
- Some neighbouring names are being unified in the same pass: a dialog's confirm becomes showWithCancel, and an anchored popup's countdown becomes timer.
- View2 gains an update entry point that simply ticks.

Files that aren't obviously in this list probably also touch these members, so I'll let a full build find them rather than trust a search.

The main edge case is a rename that silently changes meaning. This happens when a subclass already declares a member with the new name, such as a field called children or page, or a method called nextPage. The new name would then shadow it or resolve to it. I need to check each widget class for collisions before renaming. The other risk is swapping a direction. scrollUp must map to previousPage and scrollDown to nextPage, and key 28 must still go back while 30 goes forward, as before.

Since behaviour shouldn't change, tests should pin down outcomes rather than names. Opening the building panel should still show the level and count strings for keys 1228601 and 1228600. It should also show the names of the first five NPCs on elements 18, 19, 20, 22 and 23. Keys 28 and 30 should still move the map grid back and forward one page. clearSelection should still unfreeze the plot at mapGrid's selected index and drop the highlight. upgradeVillage and the action handler should still act on the cell at cellGrid's selected index.